Callers of the string-to-enum helpers in JSAStringUtil (stringToEnum and stringToEnums) have to cast the result to the concrete enum type every time. The casts are noisy and unchecked. The helpers should return the caller's enum type directly, so call sites read cleanly and the compiler checks the types.

Today stringToEnums returns something that has to be cast to SDIDownloadTrack.DownloadSource[] in the restore job. stringToEnum needs the same kind of cast to SCMPlaylist.PlaylistVisibility in the playlist's Parcel constructor. The cause is probably that the helpers are typed loosely, returning Enum or Enum[] rather than a type tied to the Class argument. Every caller already passes the enum's Class, so that argument can carry the type. I plan to make both helpers generic in the enum type and build the array with that class. The returned array's runtime type then really is the caller's array type and not a wider one. That matters because a cast over a wider array type would fail at runtime. Keeping the casts and only suppressing warnings would hide the problem instead of fixing it.

Once the signature changes, I'll drop the casts at every call site, including ones in files I haven't touched yet. The null or empty input paths need a look so their return behaviour stays the same. A test should round-trip DownloadSource values through stringToEnums and check that the element type is right. It should also decode a PlaylistVisibility with stringToEnum.